Tapping the car entry on the main screen can do two things at once. When only some of the car services are enabled for a user, for example only Onlinecar, the app opens the correct car page but also pops the "差旅专车" permission warning. This happens because the other checks still fail. The order screen has the same problem: the call dialog can appear more than once, or appear next to a real navigation. One tap should lead to exactly one outcome: a sign-agreement dialog, a car page, or the single permission or call prompt.

In MainSecPresenter, the car click handler runs several independent if/else blocks one after another. The first handles the combined Onlinecar plus Transfercar case. Then a separate block handles Onlinecar alone, and another handles Transfercar alone. The combined block and the Onlinecar block each end in an else that calls permissions_control("差旅专车"). Take a user who only has Onlinecar. The combined check fails and the permission warning fires. The Onlinecar block then still opens CarJumpLogic.isOPen with type 1. OrderPresenter has the same layout, except its fallback is viewInter.showMakeCallDialog(null), so a user with none of the services can get the call dialog more than once.

The fix is to merge these blocks into one if/else-if chain. The more specific checks come first: the signature-version dialog, then the switch for each service. The fallback appears only once, at the very end. This keeps the existing priority order and every existing call; only the repeated else branches go away. I also move the "后台无，app 有拨打 电话" comment in OrderPresenter so it sits on the last else. One edge case to keep in mind is that a pending sign version for Onlinecar now stops the chain before the Transfercar checks run. That seems right, since only one dialog should appear. I still need to confirm the branch that follows the Transfercar switch in MainSecPresenter ends in the single permission fallback.

For tests, the main-screen test should click with only Onlinecar enabled. It should check that startUrl begins with URLConfig.carRoutUrl[1] and that no alert dialog was shown. The order test should open with only Vehicleuse enabled, click rel_car_order, and check that the number of shown dialogs goes up by exactly one.